Three small helpers in the utilities class give wrong results. The decimal-places helper is off when asked for zero digits. `str2Bool` ignores its default for unrecognised strings. `segmentLength` miscomputes distances between coordinates. Each should return correct, predictable values, because callers rely on them.

The helper that takes a digit count n, probably for rounding a float, builds a multiplier k. It starts k at 10 and multiplies by 10 for i from 1 up to n-1. That gives 10^n for n ≥ 1, but still 10 when n is 0, where it should be 1. Starting k at 1 and looping from 0 to n-1 gives 10^n for every n ≥ 0, so a test should check n = 0 alongside n = 1 and n = 2. In `str2Bool`, `Boolean.parseBoolean` never throws and returns false for anything other than "true", ignoring case. The catch block therefore never runs, and `defValue` is ignored for garbage, empty or null input. I return `defValue` unless the string is "true" or "false" in any case. Tests should cover null, "yes" and "TRUE".

`segmentLength` multiplies x1 by cos(y1) and x2 by cos(y2) separately and then subtracts. That mixes two different scales, so two points at the same x but different y get a bogus horizontal component. The intended equirectangular approximation scales the difference (x1 − x2) by the cosine of the mean latitude (y1 + y2)/2, with y converted from degrees to radians. The y term stays as it is. A test should confirm that points with equal x give exactly |y1 − y2|, and that the result is symmetric when the two points are swapped. Callers that compare these distances against thresholds may need a look, since their values change.